The networking code in InputFragment is very hard to read and maintain. Its request chains are written as runs of one-letter calls such as `.b(...)` and `.a(...)` on unclear types like `h.h_2`, `h.g.i_2` and `h.a.b.a_2`. From the code you cannot tell which step picks the worker thread, which moves results to the UI thread, which chains the second upload, and which subscribes. The same problem exists across the app's presenters and fragments. These chains should be written against the standard RxJava 1 and RxAndroid API, with each request keeping the threading and ordering it has today.

InputFragment starts three requests: `loadUserInfo`, the refraction upload through `commitQuGuan`, and `finishReception`. Each chain takes the form `.b(h.g.i_2.b())`, then one or more `.a(...)`, then a final `.a(callback)`. I read `.b` with `h.g.i_2.b()` as choosing the io scheduler for subscription. An `.a` that takes a scheduler moves observation, and `h.a.b.a_2.a()` is the Android main thread. An `.a` that takes `InputMapFunction` chains into a new Observable, and the last `.a` subscribes. `onQuguangResult` and `buildShiRequest` return the unclear `h.h_2`, which is the Observable type.

I'll spell each step with RxJava 1's names: `subscribeOn`, `observeOn`, `flatMap`, `subscribe`, plus `rx.Observable` for the two return types. In this file I'll write the scheduler and Observable names fully qualified. The other option is imports, which the presenters use. Either works, and writing the names in place keeps this edit limited to the methods. I'll keep each scheduler exactly as it is today. In `commitQuGuan` the second call moves observation to io before the flatMap, so `buildShiRequest` reads the local record and starts the second upload off the main thread. Only then does observation switch to the main thread for `InputErrorCallback`. Some sibling presenters observe on the main thread before their flatMap. I won't copy that here, because it would change behaviour rather than only the naming.

For this to compile, the helper factories must match the RxJava 1 interfaces. `InputResultCallback` has to be usable as `subscribe`'s single argument, and `InputMapFunction` has to be a `Func1` returning an `Observable`. `ResultCallback` and `ErrorCallback` have to fit the onNext/onError overload. I still need to check those classes and `apiService` to confirm the endpoints return `rx.Observable`. `onQuguangResult` keeps a raw `rx.Observable` return type, matching the other presenters' raw `Observable` returns for their flatMap targets.

A test should check that the requests are sequential: the second upload starts only after the `commitQuGuan` response arrives. It should also check that the upload's response reaches `InputErrorCallback` on the main scheduler. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, a test can confirm that `loadUserInfo` and `finishReception` deliver to their callbacks. It should also confirm that an error in `finishReception` goes to `ErrorCallback` rather than escaping as an unhandled exception.